View models register their network requests for cleanup in two different ways: some through `addRequest`, others through `addDisposable`. This makes the base view model harder to maintain and easy to misuse. All request registrations should go through one method, `addDisposable`, so every request is handled and released the same way.

The ask-order view model registers its QA-list and quick-order calls through `addRequest`. That covers both the troupe and non-troupe branches, where the request is still issued with a null source when the api is unavailable. Account code already passes its request result to `addDisposable`, so the base class offers two entry points for the same job. The fix is to route every call site through `addDisposable`: this view model, the ask-fast, tarot, tea-service and teacher-detail models, and the comment pager that calls `model.addRequest`. Once nothing calls `addRequest`, it can probably be dropped from the base class. I need to check its definition first to confirm it does nothing beyond what `addDisposable` does.

The null-api path needs care. `addDisposable` must accept whatever `.request(callback)` returns when the source is null, the same way `addRequest` did, or that branch could start to fail. A test should check that requests registered this way are disposed when the view model is cleared. It should also check that the null-api path still invokes the callback's error handling and does not throw.